Layout composables in this module materialize their modifiers through an unrelated helper, `IconCache3`, rather than through Compose's own modifier-materialization entry point. Route every layout node's modifier materialization through the standard Compose UI path, so that modifiers are resolved consistently and no icon-cache class is involved in layout emission.

In `PlayerContentBox` the row-layout emission follows the usual pattern. It remembers a measure policy, reads the compound key hash and the current composition-local map, and then materializes the incoming modifier with `IconCache3.materialize(composerImpl, modifier)` before it fetches the `ComposeUiNode` constructor. Materialization is a Compose UI concern. Keeping it on a class named for icon caching couples every layout call site to that helper, and it hides what the call does. One call site even uses a differently named variant, `materializeModifier`, so the spelling is already inconsistent.

I'll call `ComposedModifierKt.materializeModifier(composerImpl, modifier)` directly and add the `androidx.compose.ui.ComposedModifierKt` import. I'm not writing a local wrapper, because a wrapper would keep the indirection I'm trying to remove. The arguments are the same composer and modifier, so the result should stay the same.

The same substitution has to reach every layout emitter that calls either `IconCache3` variant, including `TrimmerToolbar`, `AlertDialogContent` and `ScreenRenderer`. Afterwards I still need to check whether `IconCache3` has any callers left. A test should confirm that modifiers that depend on composition locals still resolve inside these layouts.